The map-related runnables and click handlers cast `getViewModel()` to `MapViewModel` every time they touch the map fragment's view model, even where that cast looks redundant. The same noise shows up for other screens' view models and bindings. This clutters the code and hides what each handler actually does. The redundant casts should go, with behaviour left exactly as it is.

In `MapRunnable`, each branch reaches the view model as `((MapViewModel) mapFragment.getViewModel())` before reading `userSession`, `canRentWithoutDebt` or `currentLocationLiveData`. A few lines further down, the code already assigns `mapFragment.getViewModel()` straight to a `MapViewModel viewModel` local and calls `mapFragment.getViewModel().setServiceAreaEnabled(false)` with no cast. That suggests `getViewModel()` already returns `MapViewModel` to callers, so the casts add noise and no type information. I am dropping the cast and chaining the field access directly. I am not introducing a shared local variable, because that would reorder calls and change more than the cleanup needs. The `Pair<Double, Double>` read from `currentLocationLiveData` and the null check that skips the fetch stay as they are.

The same pattern appears in `MapActionTask`, `BackClickListener` and `VehicleSelectRunnable`, so I am cleaning those in one pass. In `BackClickListener` I am also dropping the `DamagePhotosPreviewBinding` and `RafDetailViewModel` casts. I still need to confirm that those getters are typed that way and not generically. I am keeping the casts on `LiveData.getValue()` results such as `RentStateResponse` and `SearchResponse.Hit`, because those are a different question. Nothing at runtime should change. A successful compile is the main check, and any existing tests around the tooltip flags and the bottom-sheet hiding should still pass unchanged.